The fragment-based action handlers declare their fragment references as the opaque type y5.h_2 rather than the AndroidX fragment type. That hides what the code works with and makes it hard to read and maintain. These references should use the real AndroidX Fragment type instead.

In AccountActionHandler, two branches cast the receiver to a concrete fragment and store it in a local typed y5.h_2. In kind 2 that is BedtimeReminderFragment, and the local is then passed to ProfilesActivity.start through o(). In the else branch it is PlaylistPickerFragment, and k() supplies the activity that gets finished when it is not null. The y5.h_2 name says nothing about what the object is, and the same pattern repeats across many sibling handlers. So I am moving all of them to androidx.fragment.app.Fragment together, along with the related activity and factory types, so the codebase stays consistent.

Only the declared type changes here. The casts, the calls to o() and k(), and the null-skip on finish stay exactly as they are. A mismatched receiver still throws ClassCastException. I need to import Fragment and confirm that o() and k() resolve on Fragment as they did on y5.h_2. A compile check plus the existing behaviour tests of these branches should be enough to confirm nothing shifted.